The region-list code in DataDao is full of redundant casts, such as ((VpnRegion)allRegions.get(i)) and ((RecentConnection)regions.get(i)), on lists whose element type is already declared. This makes simple loops hard to read and hides type problems rather than letting the compiler report them. Clean these up so the code reads naturally, with no change in behaviour for region locking, favourites, or recent connections.

Today DataDao walks typed lists but casts each element before touching a field. In tab case 1, each VIP region from getVipRegions() is cast to VpnRegion before isLocked is set to false. The favourites loop casts twice per element, once to set isFavourite and once to read id for getFavouriteByRegionId. The recent-connections method casts each element of the List<RecentConnection> to reach regionId and preferVip, and casts getRegionById's result to VpnRegion. Probably allRegions and getRegionById already carry VpnRegion as their type, which would make every one of these casts a no-op. I still need to confirm that in the DAO declarations, because if any of them is raw or declared with a wider type, dropping the cast will stop the code from compiling.

I will remove only the casts and leave the logic alone. That includes the n-query favourite lookup and the raw new ArrayList() for recentRegions, since touching those would be a separate change. The adapter's click handler has the same kind of cast on regions.get(pos), so I am removing it there too. No behaviour changes, so a clean compile plus the existing checks are enough: VIP regions unlocked in case 1, favourites flagged and sorted first, and recent regions carrying preferVip and skipping regions that no longer exist.